The options picker helper expects the caller to pass a list position for the initial selection, but callers hold item ids. The bank-type dialog subtracts one from the type, and the industry dialog scans the trade list to turn the user's industry id into a position. I want callers to pass the id of the item the picker should open at, as the linkage picker already works, with the first item as the fallback.

Today `initCheckPosition` treats its first argument as an index into `datas1`. If the index is in range it records that position and item. Otherwise it falls back to position 0 with a null `checkData1`. Because of this, each caller converts an id to a position itself. `UserInfoActivity` loops over `mTradeList` comparing `getId()` with `shopIndustryId`. `AuthenticationEnterpriseActivity` relies on bank type 1 being the first option and passes `bankType - 1`. I would rather resolve the id in one place, the way `LinkageOptionsPickerHelper` finds its items, than keep a lookup in every screen.

My plan is to reset to position 0 and null data, then walk `datas1` and pick the item that is a `BasePickerLinkageData` whose `getPickerId()` equals `checkId1`. For that to match anything, `PickData` and `Trade` have to extend `BasePickerLinkageData`, returning their id and a null child list. Then the callers can pass `bankType` and `shopIndustryId` directly. `shopIndustryId` is unboxed, so it must hold a value; `initUserViewShow` probably sets 0 when the user has no industry, and 0 matches no trade, so the picker falls back to the first item. Items that are not linkage data never match. The second and third ids go unused here.

A test should check that a non-sequential trade id selects the right index, that a missing id gives position 0 with null data, and that bank type 2 opens on "本人借记卡".